When a user has declined the location permission once, the welcome screen shows a toast about why GPS is needed and then never asks again. The app is left without location and the map cannot show the user's position. Once the explanation toast appears, the permission dialog should still open so the user can grant access.

Right now requestPermission branches on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If a rationale is due it only shows the toast. Otherwise it calls requestPermissions with PERMISSION_REQUEST_CODE. The branches exclude each other, and the code comment says so. So once the system says a rationale is due, which is typically after one denial, the user sees only the toast, and I see nothing in this method that would ever bring the dialog back. I'm keeping the toast as the rationale. The request moves out of the else, so it runs on every call and comes after the toast when the toast shows. A separate dialog that waits for the user to confirm before requesting would be more work than this simple screen needs. When no rationale is due, behaviour stays the same. The class comment also needs rewording, since the request is tied to the permission being missing rather than to first launch.

In the test, the case with a rationale due currently asserts that no permission was requested. It should now check two things: the toast text starts with "GPS permission allows us", and the last requested permission is fine location. The test name should change to match.